When a user sends feedback or reports an incident with photos, the screen can be recreated while the camera app is in front, for example on rotation or when the system reclaims memory. On return, the photos already taken and the one just shot can go missing, so the email goes out with fewer attachments than the user expects. Photos taken before and during a recreation should all stay in the screen's photo grid and all be attached to the outgoing email.

ReportIncidentActivity lets the user call showCamera, hands off to a camera app and, when the result comes back, adds the photo to a grid whose adapter also feeds the EXTRA_STREAM list of the email intent. I suspect that the list of taken photos and the location where the pending shot is being written live only in instance fields. A recreation between showCamera and the camera's answer then discards both. The new instance gets a result for a file it no longer knows about, and it has forgotten the earlier photo. The existing feedback test never recreates the activity, so it doesn't catch this.

I want both the collected photo list and the pending capture target to survive through the saved instance state, restored in onCreate. I prefer that to a static holder or leaning on the intent, because the saved state is what Android hands back after both a configuration change and process death, and it keeps two open report screens apart. The edge cases are a recreation with no pending shot, a pending shot the camera cancels, and a result that arrives after the restore. In that last case the restored target has to be in place before the result is handled.

For the test, I'll extend feedbackSendsToTheFeedbackAddress. It keeps the ActivityController, takes one photo, starts a second capture, calls controller.recreate(), and lets the camera answer on the new instance. The grid adapter should then report 3 entries, which is probably the two photos plus the tile for adding another. The started email should carry exactly 2 parcelables in EXTRA_STREAM, alongside the unchanged subject, address and body checks.